The add/edit address screen's binding class exposes no fields for the area text, the default-address switch or the area container that the layout now contains. Fragment code therefore cannot reach those views through the binding. They should be available like the existing fields such as tvArea.

Right now FragmentAddOrEditAddressBinding holds final fields for the button, address, name and phone edits, rlSelfLocation, switchCompat and tvArea, and each one is set in the protected constructor. The layout gained three views: an area TextView, a default SwitchCompat and a wrapping LinearLayout. Because the binding has no field for them, callers would have to fall back to findViewById. The cleanest fix follows the existing pattern. I'll add final fields areaText, defaultSwitch and areaLayout, append matching constructor parameters, and assign them. LinearLayout needs an import, and SwitchCompat and TextView are already in use here.

Appending the parameters at the end keeps the order of the existing arguments unchanged. The subclass FragmentAddOrEditAddressBindingImpl has to pass bindings[8], [9] and [10] and raise its mapBindings count from 8 to 11. The layout probably also needs those views at matching indices, and that still needs a check. A test should inflate the fragment and confirm that each new field is non-null and points to the right view type. That matters most for defaultSwitch, so it is not confused with the existing switchCompat.